The login screen composables, and several other screens, take their callbacks through the project's own `ClickAction` and `Callback` interfaces. The shared UI components and the objects they remember already work with the standard zero- and one-argument function types, so every hand-off needs a cast between two unrelated kinds of callback. That is fragile and confusing. I want the login screen's public composables, such as `showLoginContent`, `showEmailForm`, `showCodeEntryForm`, `showCodeHelp`, `showLinkText` and `rememberAuthMessages`, to accept and return the standard function types, with no change in behaviour. The error logging import should also point to where `ErrorLog` now lives.

Right now every callback parameter in this file is typed `ClickAction` (no argument) or `Callback` (one argument). Inside the composables, remembered objects are cast to those interfaces before they are handed on. Examples are `KeyboardActionFunction`, `StateSetter`, `FlagToggleAction`, `DispatchLambda`, `OpenLinkAction`, `TextKeyboardStateSetter` and `LambdaDispatcher`. Those casts only hold if each remembered class implements the matching interface. Similar screens such as `phraseEditor`, `SignInContentLambda`, `SignInActionLambda` and `KeyboardSettingsLambda2` are moving to the standard `Function0`/`Function1`/`Function3` types. If this file keeps the old interfaces, it either stops compiling against them or casts into a type the objects no longer implement.

I'll replace `ClickAction` with `Function0` and `Callback` with `Function1` throughout. That covers the parameter lists of `showCodeSentNotice`, `showCodeEntryForm`, `showEmailForm`, `showLinkText`, `showCodeHelp` and `showLoginContent`, and the return type of `rememberAuthMessages`. I considered wrapping the standard functions in small adapters that implement the old interfaces. I don't want that. Adapters created during composition would be new instances on every pass, so `changedInstance` checks on the callbacks would report a change each time and defeat skipping. They would also add a layer to every click. A straight type change keeps the same object identity that the remember blocks rely on.

The composer logic itself should not move. Group keys such as 631705985 and -1744838749, the 3-bit dirty fields, the shifts (`dirty >> 18`, `dirty >> 9`, `dirty2 << 9`) and the masks like `0x1c00` depend on parameter position, not type. The parameter order stays the same, so the bit arithmetic stays valid. The checks like `(dirty & 0x1c00) == 2048` keep their meaning.

Several things outside this file have to agree. Some of these I still need to confirm:
- `ComposeComponents.textField` and `textButton` and `BackgroundKt.clickable` must accept `Function1`/`Function0` in those slots.
- Each remembered helper class must implement the matching function type. Otherwise the new casts fail at runtime with a ClassCastException rather than at compile time.
- Every caller of `rememberAuthMessages` and of `showLoginContent` must be updated to the new types.

The `ErrorLog` import also changes from the `checks` package to `errors`. I need to confirm the class really lives there and that nothing else still imports it from the old place.

For edge cases, the one-argument focus callbacks are built with different tags (19 and 20) for the code step and the email step. Both must still arrive as `Function1` so `textField` can call them. The help sheet's `FlagToggleAction` still wraps the caller's `onChangeEmail`, so choosing "change email" must still both call it and clear `showHelp`. The suggestion-apply lambda captures `onEmailChange`, now a `Function1`, and must still forward the suggested address.

A test should render the login content in both the email step and the code step. It should drive each callback path and check that no cast fails:
- typing in "login-code-field"
- verify
- resend
- "change email" from the help sheet
- the support link
- the privacy and terms links
- applying a domain suggestion

It should also check that `rememberAuthMessages` returns the same instance across recompositions while the strings stay the same.